The status bar does not draw on the first activation. When components are set, or a single component is added to an empty bar, the refresh happens while the bar is still disabled, so nothing appears until a later refresh. Also, one bad component found through service loading keeps all the components after it from being registered. Both should work.

In the method that replaces the used and available components, and in the one that adds a single component by name, refresh runs before enabled is set to true. Refresh probably checks enabled and skips drawing when it is false. If so, the first activation from an empty state draws nothing, and only the newline written in the wasEmpty branch reaches the terminal. The fix is to set enabled = true first and call refresh after it. That covers refresh(true) in the set path and refresh() in the add path. The wasEmpty newline handling stays as it is. I still need to confirm how refresh uses enabled.

In registerComponentServices, one try/catch wraps the whole iterator loop. The first IllegalArgumentException from register, such as a duplicate name, ends the loop, and the remaining service components are never registered. Moving the try inside the loop around register logs each failure at fine level and lets the loop continue. Iterator errors such as ServiceConfigurationError are still not caught. Tests should check that the bar draws right after the first component is added, and that a component that fails to register does not block the ones after it.